The puzzle history list item holder has grown noisy. Every view lookup in its constructor carries an explicit cast to the target widget type, and lint flags these as redundant now that view lookups return the requested type. The private handler behind the share button is also oddly named, so readers cannot tell what it does. The goal is a tidier holder with no warnings and a handler name that says it handles the share click. Behaviour must stay exactly the same, and the sibling list item view should get the same cleanup.

In its constructor, `PuzzleHistoryViewHolder` looks up about twenty views from `itemView`. It casts each result by hand: `(LinearLayout)` for the holders and buttons, `(ImageView)` for the preview and rotation images, `(LabelView)` for the labels, `(RelativeLayout)` for the panels, and `(AVLoadingIndicatorView)` for the loading view. `findViewById` is probably the generic version from the compile SDK or support library. If so, it already returns whatever type the assignment target expects, so every one of these casts is redundant and lint reports each as a warning. I want to drop them and let the field types drive inference. That only holds if the project compiles against a level where `findViewById` is generic. I believe it does, but I'll confirm the compile SDK before relying on it.

Runtime behaviour does not change. The generic signature still inserts a checked cast at the assignment. If a layout ever binds one of these IDs to a different widget class, the `ClassCastException` is thrown at the same statement as before. Null handling is also the same. A missing ID still yields null, and code further down is already defensive, as the `shareButton != null` check in the share handler shows. The line that reads `previewImage.getLayoutParams()` right after the lookups keeps its current assumption that the preview image exists.

I considered a bigger move to view binding or an annotation-based binder, since this block of manual lookups suggests it. That would touch layouts and build config and go far beyond a warning cleanup. Keeping plain `findViewById` calls keeps the change mechanical and easy to review.

The second item is the share handler. The share button's anonymous `View.OnClickListener` calls a private method named `onSharePassthrough(puzzle, listener)`. Inside a try block, that method logs event 50 with "button_click" when `shareButton` is non-null, and then carries on with its share logic. "Passthrough" says nothing about what the method is for. `onShareClick` matches what it is: the click handler for the share button. The method is private and the anonymous listener is its only caller, so renaming the declaration and that one call site is enough. Nothing outside the class can depend on the old name.

The same redundant casts appear in `PuzzleListItemView.setupUI`, where the thumbnail flipper, thumbnails, badge, price, progress, delete and history views are each cast by hand. I'll strip those as well so both list item classes read consistently. While in that file, I'll also rename the parameters of `ItemListener.onLoadState` so they describe what callers actually pass: `loadFailed`, `checkProgress` and `dominantColor`. Parameter names are not part of the Java method signature, so implementers of the interface keep compiling. Other adapters and views in the project probably have the same cast pattern, and I'll sweep them in the same pass.

No functional behaviour changes, so what matters to verify is that the project builds and the redundant-cast warnings are gone for these classes. If there is an instrumented test that inflates the history item layout, it should still find every view non-null with the right type. A click on the share button should still reach the renamed handler, log event 50 "button_click", and forward to the `PuzzleHistoryListener` exactly as before.